Command responses are validated through several differently named helpers: checkResponse, isValidResponse, isSuccessful, checkSuccess and handleCommandResponse. Callbacks across adapters, dialogs and activities should all use one consistently named validation entry point, so readers don't wonder whether the variants behave differently.

In ArmyListAdapter's deploy callback, handleResponse hides the LoadingOverlay, dismisses loading on the data store, and then gates its work on CommandHelper.checkResponse. Only after that check passes does it build a PlayerDeployedArmyResult, play a sound and update armyModel. Elsewhere the same gate appears as isValidResponse, isSuccessful, checkSuccess, and in BuffAdapter as handleCommandResponse with the result ignored. I'm consolidating all of these onto ResponseValidator.validate(response, activity), which takes the same arguments and returns a boolean.

For this file the rename is the whole edit. The hide and dismiss calls stay before the check, so the overlay still clears on failure, and the call order is unchanged. The import probably needs to switch to ResponseValidator too, and I still need to check that. Other callers, including files not yet touched, need the same change. A test should confirm that an invalid response skips addOrReplaceArmy while still hiding the overlay, and that a valid response adds the deployed army.